The payment screens format money through scattered helpers under different packages, such as textformat, amount and format, and the view models name their loaders inconsistently. The pay-success screen should use the single shared amount formatter and the view model's get-prefixed loaders, so that amounts look the same on every payment page and calls line up across screens.

PaySuccessActivity imports setAmountText from textformat and uses it to render realPayAmount. It calls mViewModel.loadPaySuccessInfo(whId) once order info arrives, and loadAdPopup and loadOrderInfo when orderNo is non-null. The other payment screens are moving to amountformat.AmountFormatter and to get-prefixed view model methods (getAccountInfo, getHomeResponse and so on), so this screen has to follow. Otherwise it keeps pointing at a helper package and method names that are going away.

The new amountformat package exposes a TextView.setAmountText extension, so the call site stays the same and only the import changes. I'm keeping the extension call instead of switching to AmountFormatter.setAmountText(view, …), which keeps the edit small. Behaviour may shift: the new formatter rounds to two decimals with HALF_UP, shows "0.00" for empty or unreadable input, and applies the number typeface. PaymentSuccessViewModel probably still needs getPaySuccessInfo, getAdPopup and getOrderInfo in place of the load* names; that needs a look. The ordering stays as it is: pay-success info still waits for whId from the order response, and both order loads are still skipped when orderNo is null. A test should pin that the amount reads as two decimals and that the get* calls fire under the same conditions as before.